In the bill form screen's setup code, the EditText taken from the mEDSqsy (application reason) field is stored in a local called editText1. That name reads like a copy of the nearby editText and hides which field it configures. It should get a descriptive name so the setup is easier to read and maintain, with the field behaving exactly as it does now.

Right now the setup method pulls the content EditText out of mEDSqsy and holds it in a local named editText1. It sets five lines and a max of five lines, and start gravity, on it. Just above, a different local named editText gets the same kind of line settings for another field. Having editText and editText1 side by side makes it easy to mix the two up when editing, and nothing in the name says this one is the sqsy input.

I'm renaming the local to sqsyEditText so it matches the mEDSqsy view it comes from. The method calls and their order stay the same: setLines(5), setMaxLines(5) and setGravity(Gravity.START). I'm only renaming, not adding a helper to share the line setup with editText, because that would be a bigger change than this needs. I still need to check that no later code in the method refers to editText1. There's no runtime behaviour to test. The code should compile, and the field should still show five lines with its text starting at the top.